The top-up screen tests are flaky. They wait until the VIP-expiry text appears ("您还不是会员" or "会员剩余时间") and then check which VIP badge image the status view shows. The badge comes from the profile reply, though, and that reply can arrive after the expiry reply. When it does, the image is still empty, and the assertion fails or throws. The tests should wait until the badge itself has been set before checking it, so they pass no matter which reply comes first.

Both TopUpActivity tests poll with waitFor on the expiry label. The first test waits for three packages and the "您还不是会员" text. The second waits for "会员剩余时间". After that, each test reads the drawable of the ImageView R.id.tv_status and checks its source resource through shadowOf(...).getCreatedFromResId(). The badge is set from the profile reply, while the label is set from the VIP-expiry reply. The two arrive separately and in no fixed order, so the wait condition does not cover the thing being asserted. If the profile reply is late, getDrawable() is probably still null at the moment of the check, and the test fails.

The fix is to add the badge to each wait condition: wait until the status drawable is non-null as well as until the label matches. I'll write a small private static helper that returns the tv_status drawable. Both the wait condition and the assertion can then use it, which avoids repeating the cast and findViewById chain. A short comment on the helper will record why it is needed, since the ordering issue is not obvious. I prefer this to simply idling the looper longer. A fixed idle would still be timing-based, and the explicit condition states exactly what the test depends on.

One edge case to consider is whether the view might show a default drawable from its layout before the profile reply lands. If it did, the non-null check would pass too early. The assertions on icon_no_vip and icon_vip would then catch that as a failure rather than hide it, but it's worth checking the layout to confirm the view starts empty. Waiting on the exact resource id would be stricter, but it would tie the wait to the expected answer and turn a wrong badge into a timeout instead of a clear assertion failure.

Nothing else in these tests needs to change. The package selection, the payment QR checks and the countdown checks ("29天" after idling two seconds) stay the same. The tests should continue to assert that the badge is icon_no_vip for a user who is not a member and icon_vip for a member, now without depending on which reply arrives first.